Menus served by the backend set label colours for the bottom tabs, but on the next launch the tabs probably don't use those colours. A tab page's title bar may also show a back arrow, though a tab is the root of the main screen. Tabs should match the served configuration and show no back arrow.

In MainScreenTest, servedMenusShowOnTheNextLaunch launches once, finishes, launches again and checks the cached menus. It checks page titles and image URLs on pageList, but nothing about tab text colour. I want stub data whose colours are easy to recognise. So I load StubData and walk the first three entries of "mainmenus". I write "#10101" plus the index into a param's "value": param 2 for the first menu and param 0 for the other two. Then I save the stub. The first menu probably keeps its colour at a different position in its params, maybe as a selected or unselected colour. I still need to check that against the menu parsing code. After the second launch I read the current text colour of R.id.tv_tab on tabs 0 and 2 and expect 0xFF101010 and 0xFF101012. Tab 1 gets a value in the stub too, but I don't assert it here.

The title bar test already checks the home bar's visibility and background colour. I add a check that its first child, presumably the back arrow, is GONE, because a tab page has nothing to go back to. The same rule probably belongs in the shared title bar code. A matching check on ChatDeviceFragment fits beside it.